The callback classes in the dialogs package still point their owner at SoundSettingsFragment. The fragment that owns these dialogs, its sound manager and its skip flags is GamesMenuFragment. AssetPackStateCallback has to take and hold that fragment so the pack download dialog is wired to the correct owner.

Today AssetPackStateCallback holds a SoundSettingsFragment in its owner field and takes one in its constructor. In onComplete it reads that owner into a local, along with packName and status, checks it with requireNonNull, and then shows the download dialog for that pack with the stored status. The menu that owns these dialogs is GamesMenuFragment, so the field type, the constructor parameter and the local type should all name that class. The body's logic does not change.

The same retyping is needed in the sibling listeners: DismissUpdateListener, PurchaseRemoveClickListener, the close and dismiss listeners, AssetPackStateListener, LetterGameDialogOpener and MediaTypeChangeListener. Otherwise callers construct them with mismatched types. I'm not adding an adapter or a common interface. I still need to check that GamesMenuFragment has every member this callback uses in onComplete, and confirm that every construction site now passes a GamesMenuFragment. A build is the main check. A test should confirm that onComplete still opens the dialog for the given pack name and status.